The MQTT client connect and disconnect events are two near-identical classes. Each declares the same property keys. Each builds its properties map, exposes its getters and converts itself into a persisted resource the same way. The only real differences are the topic and the event type that gets stored. Any fix or new field has to be made twice and can drift between the two. I'd like the shared behaviour to live in one place while both event classes keep their topics, constructors, getters, key constants and persisted-resource output exactly as they are today.

Right now ClientConnectEvent and ClientDisconnectEvent each extend the OSGi Event directly. Each declares KEY_CLIENT_ID, KEY_CLIENT_IP, KEY_MESSAGE, KEY_TIMESTAMP and KEY_TYPE, and each has a private static properties helper to build the map passed to super. They also each have the four getters that cast getProperty results, plus a toPersistedResource that copies those values and puts a ChariotEventType id under "type". Only TOPIC and MQTT_CLIENT_CONNECT versus MQTT_CLIENT_DISCONNECT differ. It is plain duplication.

I'll pull the common code into an abstract ClientEvent that extends Event. It holds the key constants, the properties builder, the getters and toPersistedResource. Its protected constructor takes the topic and the ChariotEventType, and it keeps the type in a private final field, because the type is not part of the EventAdmin properties map. Each subclass shrinks to its TOPIC constant and a constructor that passes the right enum value. I prefer this to making toPersistedResource call an abstract getEventType() override. Passing the type through the constructor keeps the subclasses trivial, and the value can't vary per call. The properties helper has to stay static because it runs before super.

Callers that reference ClientConnectEvent.KEY_CLIENT_ID and similar should still compile, since static fields inherited from the superclass resolve through the subclass name. That still needs a quick look across the project. The Event properties stay the same four keys, so subscribers filtering or reading them see no change. A test should post each event type and check the topic and the four property values. It should also check that toPersistedResource puts the connect id under "type" for connect and the disconnect id for disconnect, with the resource type passed through unchanged.